Login checks across the app call two different session APIs with different names (isLogin/isLoggedIn, getCurrentUser/getUser), which is confusing and easy to misuse. Every caller, including push-message and banner routing for authenticated web content, should use one consistent session API.

For type 2, both the push-message path and the banner path in AppLinkRouter ask UserManager.getInstance().isLogin(). If the user is logged in, they open WebActivity with the source, title and type. If not, they call LoginActivity.startLoginActivity(c, -1), and the target is dropped. The session class now exposes isLoggedIn() and getUser(), so the older isLogin() name has to go at every call site. I could keep isLogin() as a thin alias, but that would leave the two-name confusion that this cleanup is meant to remove. I am renaming the calls here and keeping the branching exactly as it is.

Elsewhere the same rename applies to BaseMedia, HomeHeaderView, ImUtils and MediaGroupBean. Any remaining callers of isLogin() or getCurrentUser() still need a look, because the build will catch them. A test should pin two cases for both the push-message route and the banner route with type 2. A logged-in user lands in WebActivity with the right source and title. A logged-out user gets the login screen, with no target passed on.